When the shopping cart reloads, for example after the user leaves the screen and comes back, every item row comes back unticked and the total resets to ¥0.00 (0 items). The select-all box stays ticked, though, so it claims everything is selected when nothing is. After a reload, select-all should be unticked.

In ShoppingCartFragment the reload path rebuilds the rows unselected, calls adapter.notifyDataSetChanged(), and resets the total with onTotalChanged(BigDecimal.ZERO, 0, 0). It never touches cb_select_all, so a box ticked before the pause stays ticked. I could work out the box's state from the rows inside the total callback, but this reload branch is exactly where we know every row is unselected. So I'll find cb_select_all under rootView and call setChecked(false) right after resetting the total, with a short comment saying why. Calling setChecked rather than performClick probably keeps the select-all handler from re-ticking every row. That is worth confirming against how the box's listener is wired.

The test in CartTest builds ShoppingCartActivity through an ActivityController and waits for three rows. It clicks select-all and checks "合计：¥594.00（共4件）". Then it drives pause().resume(), waits for the zero total, and asserts the box is unchecked.